When a home-visit nurse order is submitted, the patient's sex is always sent as null, even when the patient record says MALE or FEMALE. The order should carry the patient sex code the rest of the app uses for these labels, so that "男" becomes 2 and "女" becomes 1. Sex should stay null only when it is unknown. Right now the backend loses this information on every order.

Right now submitNurseOrderReq.sex maps patientInfo.sex to a display label: "男" for MALE, "女" for FEMALE, and an empty string otherwise. It then calls toIntOrNull on that label. None of those strings is numeric, so sex always ends up null. The existing comment even admits this. The real fault is a missing step: the label needs to become a code before any parse. The project already keeps a patient sex choice list, ChoiceManager.PatientSex, which probably reads from ChoiceDefine.patientSexList. It looks up an entry by its describe text and returns its code. Using it keeps one source of truth instead of hard-coding 2 and 1 here, which would drift if the list changes. I still need to check that queryByDescribe returns a nullable string code, so that ?.toIntOrNull works.

For edge cases, an unknown sex gives "". That has no match, so the lookup should return null and sex stays null. A code that is somehow non-numeric would also fall back to null. I'll update the comment to match. The ReservationVisitJ6Test order assertions should pin that a MALE patient serialises sex as 2.